The photo download helper can hang forever when a server accepts the connection but then stops sending data, because only connecting is time-limited. It also holds resources when something goes wrong: the response stream and the HTTP connection are not reliably released. When the body cannot be decoded, or the JPEG cannot be written, the helper still acts as if the photo was saved, and it may leave a broken file on disk. Downloads should give up on stalled reads and always clean up. Callers should get nothing back unless the photo was actually decoded and stored.

Right now `fetchAndSave` opens an `HttpURLConnection` with a 5000 ms connect timeout and no read timeout, so a stalled body keeps `is.read` blocked indefinitely. The input stream is closed only after the copy loop finishes normally. The connection is a local inside the try block and is never disconnected. If `BitmapFactory` returns null, `bmp.compress` throws a NullPointerException; whether the outer catch handles that depends on its declared type, which I still need to check. If the write fails with an IOException, the inner catch only prints the stack trace, then logs success and returns the bitmap. The boolean returned by `compress` is ignored altogether.

I'll add a 5000 ms read timeout to match the connect one and update the comment so it covers both. I'll wrap the read loop in try/finally so the stream always closes. I'll also hoist `conn` out of the try block so a finally on the outer try can call `disconnect`, since that is the only place that runs on every exit path. A null bitmap returns null right away instead of going on to the save step. For the save, I'll treat a false result from `compress` as an IOException, so it shares the existing catch blocks. Both catches then delete the partial file and return null rather than falling through to the success path. Null is already what the outer catch returns, so callers need nothing new.

Tests should cover several cases. A server that stalls after the headers should make the call return null after about the read timeout instead of hanging. An undecodable body should give null and leave no file behind. A forced write failure should also give null and remove the file. In every case the connection should be disconnected.